The game screen class is hard to read because several names say something different from what the code does. The "under block" section holds the upper block sprite and uses temp names. The flags called "removed" really mean that the grapes and scenery have been released and are scrolling. The grape start positions are bare `x` and `y` arrays. The gap-loss check and the scenery-moving routine have names that do not describe them. I want the names to match what each thing is and does, with gameplay exactly as it is now, so that later work on this class is less error-prone.

Right now the block that the fox jumps onto is held in `tempSprite`, with `tempX` and `tempY`. Its section is headed "under block", yet it loads `/upper_block.png` and every comment around the jump code calls it the upper block. `isTempRemoved` is set to true in `showSpaces`, which also makes the block, grass and gaps visible. Once it is true, `updateGame` stops pinning the scenery at its start positions and `pikoTemp` starts lowering `tempY` by 5 each frame. So the flag means the scenery is moving, the opposite of removed. `isGrapeRemoved` works the same way. While it is false the grapes are reset to their start positions and shown again, and while it is true `grapeMove` scrolls them.

The grape start positions are the fields `int[] y` and `int[] x`. They sit next to `grapeY` and `grapeX`, which hold the current positions. Single-letter field names in a class this size invite confusion with local coordinates. `releaseSpace` releases nothing. Its own comment says it is the lose check that runs when a gap's top falls inside a band while the running fox is shown. `pikoTemp` has a name whose meaning is unclear, and it actually moves the block, grass and gaps.

This is a naming problem, not a logic problem, so I am doing a straight rename and keeping every expression and literal as it is. That covers the hold branch in `updateGame` that calls `setPosition(70, ...)`, the `-5` step, and the `scrollUpCount` conditions in `runningState`. The names I am choosing are `blockSprite`, `blockX` and `blockY` for the block, and `isSceneryMoving` and `isGrapeMoving` for the flags. The start arrays become `grapeStartX` and `grapeStartY`, `checkSpaces` replaces `releaseSpace`, and `moveScenery` replaces `pikoTemp`. I am also fixing the section comments in both the field block and the constructor to say "upper block". I thought about turning the flags into a small state enum or merging the two, since `runningState` sets and clears them together. But they are set in different places, `showSpaces` for one and `runningState` for the other. Merging them would be a behaviour change hiding inside a cleanup, so I am not doing it.

The main risk is a missed reference. `tempSprite` is used in three `collidesWith` checks in the jump and fall code, in the paint method, and in the constructor, and each of those has to follow the rename. The comments that mention the old names also need updating, or they will point at things that no longer exist. That means the notes in `updateGame` that mention `pikoTemp` and the one in `showSpaces` that mentions `isTempRemoved`. With `x` and `y` I need to be careful. Before renaming, I should check every bare `x[` and `y[` use in the class. A local variable or parameter with the same name in some method would shadow the field, and a blind search-and-replace could change the wrong one.

Nothing outside this class should refer to these members. Most are private, and the arrays have package access. Still, I will search the project for `releaseSpace`, `pikoTemp` and the array names before I finish, to confirm that no other code uses them.

To verify, the class must compile with no remaining references to the old identifiers. Gameplay should then be unchanged. Grapes and scenery should stay pinned until the release window, scroll at the same rate afterwards, and reset when `scrollUpCount` reaches 8. Landing on and falling off the upper block should behave exactly as before, and the gap lose check should fire under the same conditions. A frame-by-frame comparison of a short run before and after the rename is the check I would rely on.